The module does not compile: the helpers called as RecyclerBlock(parent, adapter) { } sit in the same file as the extension form parent.RecyclerBlock(adapter) { }, and the two clash on the JVM. Both call forms must compile and keep working, because layouts such as the image picker use the parent-first form.

An extension function on UIBlock compiles to a static method whose first parameter is the receiver. So UIBlock.RecyclerBlock(adapter, config) and the top-level RecyclerBlock(parent, adapter, config) both end up as static RecyclerBlock(UIBlock, UIBlockAdapter, Function1) on the same file class. The Model type parameter is erased and does not tell them apart, so the compiler reports a platform declaration clash. Vector, TextBlock, ImageBlock, WarningBox and ProgressBox have the same wrapper pair and the same clash, so I fix all of them the same way.

Renaming the Kotlin function would break callers such as the image picker layout, which calls RecyclerBlock(this, adapter, config). Deleting the wrapper would break them too. Moving the wrapper to another file would work, but it splits each component across files. Putting @JvmName("RecyclerBlockIn") on the wrapper changes only its JVM name, and Kotlin call sites stay as they are. Java callers, if there are any, would now call RecyclerBlockIn. A check should confirm that the module compiles and that both call forms build the same block.